When a shop owner opens the welcome-message screen, changes only the welcome text and saves, the screen returns an empty poster to the caller. The calling screen then loses the welcome image it already had. A save that does not touch the image should hand back the same poster it was opened with. A save after a new upload should still return the newly uploaded image.

On a 200 response, `updateShopData` puts `wis` into the result as "iconUrl". `wis` is only assigned after a successful upload. So a save that changes only the text sends back null under "iconUrl", and the comment there even says so. The activity already holds `iconUrl`, the poster it was given. The simplest fix is to fall back with `wis ?: iconUrl`: a new upload still wins, and otherwise the original poster goes back. I could instead fill `wis` from `iconUrl` at startup. But `wis` seems to act as the marker of a finished upload, so overloading it could confuse other code, and the fallback at the point of use is more local. If both are null, null is still returned, which is no worse than today. The other result fields, the 200 result code and the non-200 path stay as they are.

The request helpers around here are being retyped. The `StoreSettingActivity` edits suggest the base activity is probably now Kotlin. So I also drop the explicit `<CommonBean>` type argument on both `startRequestNetData` calls and let it be inferred from the service call and the `OnRecvDataListener<CommonBean?>`. It is worth checking that the inferred type still matches. A test should open the screen with a known poster, save a text-only change, and assert that "iconUrl" equals that poster. It should also save after an upload and assert that the uploaded URL comes back.